When the token cache is empty, findToken loads the token from the database. If a login, a setToken call or a logout happens while that load is in progress, the load finishes afterwards and writes its older result over the newer in-memory token. The user can then appear logged out after logging in, or appear logged in after logging out. The cached token should always match the most recent set, insert or clear, whatever the timing between threads.

Right now findToken reads the static TOKEN field. If it is null, it queries mTokenDao and assigns the result to TOKEN without any further check. insertToken, setToken and clearAllToken all write TOKEN directly, and none of these writes is synchronized. The database read can take a while, so another thread can change TOKEN during it. Once the read returns, the unconditional assignment replaces that newer value with stale data: either a token from before the login, or a token that clearAllToken was about to delete. Making the whole findToken synchronized would remove the race, but it would hold the class lock across database I/O and block every writer. I want the read to stay outside the lock.

My plan is a static counter, sTokenGeneration, that each writer increments under the class lock at the same moment it sets TOKEN. findToken takes a snapshot of TOKEN and the counter together under the lock, runs the query without holding it, and then takes the lock again. If the counter has changed since the snapshot, it returns the current TOKEN and leaves the loaded value unused. This also covers clearAllToken, so findToken correctly returns null after a logout that raced with the load. insertToken and clearAllToken still do their DAO work outside the lock, as they do now. A test should block the DAO read partway, call setToken or clearAllToken on another thread, let the read finish, and check that findToken returns the newer value and that TOKEN still holds it.